The home-page tests in HomeJobsTest are brittle or check the wrong things. The banner test pins the pager to an exact page count, which is an implementation detail and not user-facing behaviour. The logged-out like test asserts on "the latest dialog", which can be left over from elsewhere. The info-tab test assumes the fragment exists as soon as the tab is clicked. Meanwhile, the like test never checks that the icon switches to the liked state. The suite should check what users actually see, and it should not pass or fail on timing or shared state.

Right now `bannerOpensArticle`-style coverage asserts `3 * 500` as the pager adapter's count before clicking the first page. That number only shows how the banner library fakes infinite scrolling. It says nothing about which articles show up. The click, and the check that the started intent's url matches one of B201–B203, already cover the behaviour I care about, so I'm dropping the count assertion.

The logged-out like test waits for the "请先登录" toast and then asserts that `ShadowDialog.getLatestDialog()` is not showing. That shadow holds on to the last dialog shown anywhere, so the assertion depends on what ran earlier, and I'm not sure what it was meant to prove. The toast and the unchanged praise count, both in the UI and on the server, already show that the like was refused. I'm removing it, along with the unused `ShadowDialog` and `assertFalse` imports. Other test classes probably still use `ShadowDialog` legitimately, for time pickers for example, so this only affects this file.

For the info tab, the test calls `click` on `rb_info` and then immediately looks up the fragment by `MainConstants.INFORMATION`. The fragment transaction may not have committed yet, so the lookup can return null. I'll call `performClick()` directly on the radio button. Then I'll `waitFor` the fragment manager to return a non-null fragment for that tag before reading its view. I prefer waiting over forcing `executePendingTransactions`, because it matches how the rest of these tests poll for asynchronous state.

The like test currently checks only that the counter text and the server's praise count go up by one. A regression where the count updates but the icon stays unliked would slip through. After the count wait, I'll read the left compound drawable of `btn_news_like` on the same item. Then I'll assert through `shadowOf(drawable).getCreatedFromResId()` that it came from `R.drawable.main_home_icon_news_like`. This needs the `Drawable` import. Index 0 is the left (start) drawable. That assumes the layout puts the icon there, which I should confirm. The collect button might deserve the same check later, but I'll leave it alone for now.